The auction screen's tab bar copies each tab into a second local just so the click handler can capture it, though the tab variable can already be captured directly. Remove that noise while keeping tab clicks behaving exactly as they do now.

In the tab-drawing loop each tab is drawn as a label with a highlight when selected. Its click area is registered as a Btn whose callback calls open() for the tab unless its view() is already the active one. Before building that callback the code stores `t` in an extra local `tt` and captures that. Nothing in the loop body reassigns `t`. It is probably the loop variable of an enhanced for, which is effectively final for each iteration, so the copy is unnecessary. I'll drop `tt` and capture `t` directly, as the other screens are doing with their own redundant copies.

The behaviour must stay the same. Each iteration's lambda still binds that iteration's tab, and the existing comment about doing nothing on the active tab still holds. `active` is captured the same way as before, so its capture rules do not change. A test should click each tab and check that the matching open() runs. It should also click the selected tab and check that nothing reloads.